Several static fields and methods are named for something other than what they hold or do. The screen projection's output is in `TileRenderer.selected` and `Combat.baseY`, and the split-private-chat setting is in `PlayerInterface.statusCode`. This makes the tests and client code hard to read. The names should say what each one means.

In this test, after `NodeDeque.projectPoint` runs, the test reads the projected screen position of Alice from `TileRenderer.selected` and `Combat.baseY`, adds 4 to each, and hovers there. Those names suggest a selected tile and a base coordinate, not the output of a projection. Later in the test, after clicking the split-private toggle, it asserts on `PlayerInterface.statusCode`. It then waits for the varp to become 1, so that field probably holds the split-private-chat setting. Renaming them to `projectedX`, `projectedY` and `splitPrivateChat` makes the tests read for what they check.

This is a rename, not a behaviour change. The same names are used in other tests (walk click, camera, scenery) and probably throughout the client, so every reference has to be renamed together or the build breaks. Other misleading names, like `WalkRequest.target`/`type` and `MidiSynth.updateVolume`, get fixed in the same pass. The existing assertions stay as they are and should keep passing, which shows that nothing besides the names changed.